The RunOperation command-line tool can only run an operation on rows that already sit in the store. Some operations, such as adding evaluation objects to an activity, are normally given brand-new objects that a form has built but never saved, for example when files are chosen to join an activity. Running such an operation through the tool therefore does not match what really happens. Users need a way to mark the selected rows as new, unsaved objects so these operations behave as they would when called from the form.

Right now main reads the data file and collects the rows of the named entity, either every row or only those whose primary key appears in the id arguments. It passes them to OperationServiceHelper.executeOperate together with any NAME=VALUE variables, prints the result and optionally writes the store to the -o file. The rows always stay in the store while the operation runs, so an operation that expects new objects finds its input already saved. Duplicate checks or "already joined" checks probably fire against the row itself.

I will add a -n switch, parsed in the same argument loop as -u and -o so its position does not matter. When it is set, each selected row is still added to the list, and is also deleted from the store through DataStore.get().delete before the operation runs. The row object keeps its fields, so the operation gets the same data, but the store no longer holds it, which matches a form-built object. One question still needs a look: does deleting while iterating over the query result cause trouble? The query probably returns an array snapshot, but I should confirm that. I also need to check that the kept primary key values do not confuse a later save. The usage line and the header comment need the new flag.

A test should check that with -n an add-evaluation-object run succeeds for unsaved files. It should also check that a file already joined to the activity is still refused. This matches what AddEvalObjOpsTest does when it passes new DynamicObjects straight to executeOperate. Without -n, behaviour must stay the same as before.